The Realm query helpers for story bundles still check their arguments through an unclearly named helper, `bm4`, calling `bm4.g` for parameters and `bm4.f` for expression results. Other files in the project are moving their null checks onto Kotlin's standard runtime intrinsics. This file needs the same treatment so every null check in the codebase goes through one recognisable API. The checks must stay where they are, keep the same argument names and message strings, and keep firing at the same points. No query, filter, sort, or return value should change.

Every public helper in this class is a static extension on `StoryBundle.Companion`. Each one guards its inputs the same way. It calls `bm4.g(value, "name")` for each non-null parameter, including the receiver under `"<this>"` and, in `findRecordsToDelete`, under `"$this$queryRecordsToDelete"`. Where a built `RealmQuery` is handed to `RealmUtilsKt`, it first calls `bm4.f(query, "...")` with a truncated source-expression string. The Realm work runs after those checks: filters on `bundleType`, `bundleId` and `liveRoomId`, sorting on `displayIndex`, limits, counts and deletes.

`bm4` is an unclear name. It hides the fact that these calls are ordinary parameter and expression null checks. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`. One of them drops an `Intrinsics` class from the `unnamed` package for the real one. Another moves the BGM genre helpers off `bm4` entirely. This file should match them. My understanding is that `bm4.g` corresponds to `Intrinsics.checkNotNullParameter` and `bm4.f` to `Intrinsics.checkNotNullExpressionValue`. The two-argument shapes line up, and the message strings are clearly parameter names in one case and expression text in the other. That mapping is the core of this work.

I could wrap the checks in a local helper or delete them, since Kotlin callers already get compile-time nullability. I'm keeping them as direct `Intrinsics` calls. Java callers can still pass null, and a thrown NullPointerException naming the parameter is the behaviour callers already get. Calling the standard intrinsics keeps this file consistent with the other converted files and adds no new indirection.

The job is mechanical, but a few details need care. The message strings must stay exactly as they are. That includes the `\u2026` ellipsis, the escaped quotes, and the embedded newlines and spaces in the `findSortedByDisplayIndex` and `findRecordsToDelete` messages, because they end up in exception text. The unusual receiver name in `findRecordsToDelete` stays as written. Order matters too: the parameter checks still run before `realm.V0` is called, and the expression checks still run right before `findAllAsyncOrSync` or `findFirst`. Some helpers have no expression check, such as `findByBundleId`, `countByType`, `deleteByBundleIds` and the min/max index helpers. I won't add checks to them, so their behaviour stays the same. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Because the class sits in package `unnamed`, I also have to make sure no same-named class in that package shadows the import.

Elsewhere, other callers of `bm4` in the project will probably need the same conversion. Once nothing references `bm4`, it can likely be removed, but I still need to check for remaining references before doing that. The `unnamed.Intrinsics`, `Unit` and `DefaultConstructorMarker` classes that other files stop importing also need a look to see whether anything still uses them.

For tests, I would call each helper with a null `realm`, and a null array or `roomId` where one applies, and assert that a NullPointerException is thrown and its message names the same parameter as before. A second set should run the queries on an in-memory Realm. It should confirm that the null-to-0 handling in the min/max index helpers still holds, that `findAfterDisplayIndex` orders by ascending `displayIndex`, and that `findLiveBundles` returns only type 2 bundles with a non-null `liveRoomId`. That shows the switch changed only the checks and nothing about the results.